The account list test only checks the names and numbers the account list holds, not whether each account can actually be seen. With several stored accounts, rows could overlap, collapse to zero height or be cut off at the screen edge, and the test would still pass. It should also prove that every stored account shows whole on screen, stacked in order with space between rows.

Right now listsStoredAccountsOnEachStartWithoutDuplicates stores two accounts, builds AccountListView, and compares the text read by rows() before and after a pause/stop/restart/start/resume cycle. That confirms the data but says nothing about layout. I want a third account, "Cid Carter/100003", so the list holds more than a trivial pair. I also want to assert geometry on the children of the R.id.accounts LinearLayout. I step by two because the children probably alternate between account rows and dividers or spacers. That is worth confirming against the view code so the loop lands on rows and not separators.

For each row I check a few things. Its height must be positive. getGlobalVisibleRect must return true. The visible rect's height must equal the row's full height, so the row is neither clipped nor off screen. The row's top must also be strictly greater than the bottom of the previous row, which gives both ordering and a gap. I start bottomAbove at -1 so a first row at top 0 still passes. I reuse one Rect and one expected list, all, for both assertions. That keeps the restart check identical and still catches duplicates. The layout should fit three rows on Robolectric's default screen. If this fails, the fix belongs in the layout rather than in the test.